In the attendance reports menu's click handler, the local names are misleading: the clicked view's id is held in `lint`, and the app's shared preferences sit in a variable called `lOAuth`, though they just hold type and name. Rename them so the handler reads plainly. Its behaviour must not change.

In onStockMainClick the id from target.getId() is stored in `lint` and then switched on. The preferences from getSharedPreferences("com.lordalix.picbazr.app", MODE_PRIVATE) are held in `lOAuth`, which is then read for "type" and "name" with "error" as the fallback. Nothing about these values is OAuth, and `lint` hides that it holds a view id. I am renaming them to `lViewId` and `lPrefs` to keep the existing `l` prefix style. The sales menu and the RT view read the same preference file under the same misleading name, so they get the same rename to stay consistent.

This is a rename only. The null check, the default values and the switch cases stay as they are. That includes the existing comment about null lType or lName causing a throw on toLowerCase in template cases 1 to 4. The compiler will catch any reference I miss. To test, each button should still open the same screen with the same extras as before.